In the message list, a load-more that the server refuses (for example because the user logged out in the meantime) or that fails on the network still counts as if its page had loaded. The next load-more then skips that page, and those messages never show. A retried load-more should ask for the same page again.

In MessageActivity's callback, the value of page decides which indicator to close. Page 1 ends the refresh, and any later page ends the load-more. A reply whose code is not 200 is still reported as a success, and onError closes the load-more as failed. In both cases page has probably already been moved forward before the request, and nothing moves it back. So a refused or failed load-more quietly uses up a page number.

The fix is to decrement page in the load-more branch, both when result.optInt("code") is not 200 and in onError. I keep this out of the page-1 path because a refresh has nothing to give back. I keep finishLoadmore exactly as it is, so the indicator and the success flag do not change. The test clears the user info and triggers autoLoadmore, then waits for RefreshState.None. It then logs in again, loads more, and checks that the list reaches 17 rows, which shows the missed page arrives.